FTP downloads in FTPManager can leak the local output file handle and report a failure to the listener twice. This happens when opening the remote stream fails, or when a read fails partway through the transfer. Cancelling from another thread may also go unnoticed by the download loop. Each download should close its file exactly once, report completion exactly once with the right error, and honour cancellation reliably.

When retrieving the remote stream throws, the download method calls downloadComplete and returns, but outputStream stays open. In the read loop, an IOException triggers downloadComplete in its catch. The finally block then runs its own cleanup, and its inner finally probably reports completion again, so the listener hears twice. The finally block also flushes and closes outputStream only when is is non-null, so the file can stay open. _cancel is a plain field written from another thread, so the loop may never see a cancel.

I'll close outputStream quietly in the early-return path. I'll keep the read failure in a local readException instead of reporting it, and always flush and close outputStream in finally. In the inner finally, readException takes priority over any cleanup or completePendingCommand error, but success still clears it. Making _cancel volatile fixes visibility without adding locks. Tests should check that a mid-read failure gives exactly one downloadComplete call carrying that exception, and that the file gets closed.